Tests that need a signed-in member each repeat their own two-step setup: save the user id, then load the user. The compose tests still get bounced to a login screen on the post button and must fake a login result first. Tests should start as a member who signed in earlier, so posting opens the editor directly.

Many test classes, including TougaoPreviewTest, TougaoEditorTest, OrderCommentsTest and ProviderPageTest, sign in by calling getAppSettings().saveUserId("5001") and then getZhiyueModel().loadUser(). In the Tougao tests that state is not enough. Clicking btn_header_post on MainFrameActivity still starts an activity for result, which is probably a login, and the helpers commit() and openEditor() answer it with receiveResult(login, 1, null) before they can reach TougaoAutoSaveActivity. So the app probably checks for more than a stored id and a loaded user, and the setup does not match a real earlier sign-in.

I will put the sign-in state in one AppTestSupport helper, signedInBefore(userId), and use it everywhere instead of patching each class. Once it gives a member the app accepts, the faked login result in the Tougao helpers can go. The helper must also work partway through a test: ServiceHomeTest and ProviderPageTest first check that VipLoginActivity opens, then sign in. TopicPagesTest also calls phoneLogin first, so the helper must be safe to call after a real login. Classes that no longer use ZhiyueApplication lose that import. The Tougao tests then pin that one post click leads straight to the editor.